Several places in the result card view and its banner base class cast values to the type they already have: layout params cast to ViewGroup.LayoutParams, and findViewById results cast to View. The casts do nothing and trigger lint and IDE "redundant cast" warnings. They make the layout code noisier to read. Clean them up with no change in behaviour.

In ResultCardView, three spots read a view's layout params and cast the result to ViewGroup.LayoutParams before adjusting width and height and writing them back. Two are on contentLayout, in the branches that compare subtitle against the decoded strings. The third is on mainView in the orientation-dependent block. getLayoutParams already returns ViewGroup.LayoutParams, so the cast is an identity conversion. It compiles to nothing useful and only draws redundant-cast warnings. The same pattern appears in AdBannerView, where rootView.findViewById is cast to View. findViewById already yields a View, or a generic subtype in newer SDKs, so that cast is also pointless, and I am dropping it there at the same time.

Removing the casts is the right fix. Suppressing the warning would keep the noise. Casting to a more specific type such as FrameLayout.LayoutParams would add a runtime assumption about the parent layout that the code does not need, since only width and height are touched. Because the declared types are unchanged, the sizing arithmetic, the null behaviour and the setLayoutParams calls behave exactly as before. This needs no new test. A clean build with the warnings gone is enough, plus a quick check that the card still sizes correctly in portrait and landscape.